The splash screen and the agreement dialog still read layout, view-id and style constants from the older appres holders. Other screens and bindings read from a different shared set. Every reference should resolve through one consistent set of resource ids, so screens inflate and find their views reliably.

Right now SplashActivity inflates appres.Layouts.activity_splash and looks up appres.ViewIds.splash_container. It also builds the AgreementDialog with appres.Styles.agreement_dialog. Across the project, ids are split between holders such as resources.ViewIds and app.ids.ViewIds. That split invites a lookup against the wrong table. I'm consolidating on the app.resources classes: layouts from ResourceIdsSecondary, view ids from ResourceIdsPrimary, and the dialog style from app.res.styleable.StyleIds. I'm not adding a local alias or leaving appres in place for this one screen, because a partial move keeps two sources of truth.

AgreementDialog has to change with this. It inflates its layout, wires its buttons through the same holders, and its policy links now open PolicyToolsActivity with that screen's title and URL keys. The agreement-prefs logic and its misspelled "isAgressment" key must stay as they are. A test should check three things: the splash inflates and finds its container, the dialog shows with its style, and the agree, disagree and policy links still respond.